The request callbacks in the login, register, anti-addiction and third-party login code check results against bare numbers: 0 for a successful request, and 4, 6, 7, 8, 18, 20 and 21 for request types. These are hard to read and easy to get wrong. Each check should say by name which request type and outcome it handles, and the callbacks should agree on parameter names. Behaviour must not change.

In this dialog's two RequestDataCallBack implementations, success is tested with requestState == 0, and the switch branches on 4 for login, 8 for getting a visitor account and 20 for the anti-addiction info check. A reader has to know the request numbering to follow the code, and a typo in a case label would compile without complaint. The same pattern appears in the other callbacks. Some of them (FacebookLogin, VisitorLoginDialog, GoogleLogin, QQLogin) also name the parameters errorCode or responseCode/responseState, which makes the mismatch worse. I'll refer to named constants on HttpRequest instead: REQUEST_SUCCESS, REQUEST_TYPE_LOGIN, REQUEST_TYPE_GET_VISITOR_ACCOUNT, REQUEST_TYPE_GET_IFANTI and the others. I'll also give every callback the requestState parameter name.

The constants live on HttpRequest because that is where callers already send requests. They must be compile-time constant ints, or the switch labels won't compile. Each value has to match the literal it replaces exactly, and I still need to check that against the code that sends the requests, so the dispatch stays the same. Comments inside the case bodies stay as they are. A test should drive each callback with a success state and each request type and confirm the same parser runs as before. A non-success state should still skip the switch.